In the coupon brand popup, calling show a second time while the popup is already open keeps it open but stacks the new brand rows under the old ones. Users then see duplicate or stale brands. Each call should show exactly the brands passed in.

Right now show only calls showAtLocation when the window isn't already showing, then hands the list to setData. setData looks up content_layout in mCouponBrandView and adds a CouponBrandItemView for each CouponBrandInfo, but it never empties the layout first. Keeping an open window open is fine. The bug is that content_layout keeps every row from earlier calls, so a second call appends to them.

The simplest fix is to call removeAllViews on content_layout at the start of setData, before the loop. That way each call rebuilds the rows from the given list. I could instead reuse the existing item views, but rows are cheap and rebuilding keeps the code simple. Clearing in setData rather than in show covers every path into it. An empty list now leaves the layout empty, where before it left the old rows in place. I'll also update the comments in show and setData.

A test should call show twice with different lists and check that content_layout's child count matches the second list.